Our ClearQuest wizards (filter, display field, query, edit query, report, edit report) each build their banner image by hand: they lazily create an SWT image from a gif, cache it in a field, and dispose it themselves when the wizard closes. This is the same boilerplate repeated in every wizard, and it is easy to get wrong, for example when a new wizard or constructor forgets to free the image. Each wizard should show exactly the same banner as now, with the image's lifetime handled in one consistent, standard way and not by per-wizard code.

Right now CQFilterWizard keeps a defaultPageImage_ field. It overrides getDefaultPageImage to build an ImageDescriptor from "edit_filter_wiz.gif" next to the class, calls createImage the first time, and caches the result. It also overrides dispose to call super.dispose and then free that image if it exists and is not already disposed. The other wizards do the same with their own gif names. Nothing here is broken. It is duplicated resource handling that the JFace Wizard base class can already do once it is given a descriptor.

I plan to call setDefaultPageImageDescriptor in the constructor with the same ImageDescriptor.createFromFile call, same class anchor and same file name. Then I delete the field, both overrides, and the unused Image import. As I understand it, the base Wizard makes the image from the descriptor when asked and frees it in its own dispose, so the wizard no longer owns an Image. I prefer this over putting the lazy-create helper in a shared superclass, because that would still be hand-written lifecycle code. Building the descriptor in the constructor is cheap, since no SWT image exists until the banner is first needed.

Things to watch: with the dispose override gone, the base dispose still runs, so page disposal should be unaffected. getDefaultPageImage stays public through the base class, so any outside caller still gets an image. The same change applies to the sibling wizards, and CQReportWizard has two constructors, so both need the descriptor. A test should check that each wizard still returns a non-null default page image from the expected gif, and that opening and closing a wizard leaves no image undisposed.